In the mail attachment file picker, a file ticked inside a folder stays picked after the user leaves that folder. The row is no longer shown as ticked, but the add button stays enabled, and adding can attach a file the user can no longer see. A folder listing that finishes loading after the user has already moved elsewhere can also replace the current folder's rows. Leaving a folder should drop the picks made in it and switch adding off. Ticking a photo and backing out of a gallery folder must not leave an extra attachment either.

In `FileExplorerActivity.updateDatas`, the current folder's `datas` are cleared and the adapter is told at once, so old rows are not shown or clicked while the new folder loads. `currentPath` is set before the listing starts. The `selected` collection and `tv_add_to_mail` are left alone. The listing then finishes on a worker and posts a runnable that clears `datas` and fills it with `newDatas`, whatever the user has done since.

That gives two faults. The picks refer to `FileInfo` objects from the old listing, and every listing builds new objects, so a pick from a left folder can never show as ticked again. It still counts toward the add button and the attachment. The posted runnable has no guard either: enter a folder and press back before it loads, and the late result can overwrite the parent's rows.

I'll clear `selected` and disable `tv_add_to_mail` in `updateDatas`, next to the existing `datas.clear()`. In the posted runnable I'll return early when `path` no longer equals `currentPath`. I could keep picks across folders, keyed by path, and re-tick them when the user comes back. But the screen never shows picks from other folders, and the add button would then act on files the user cannot see. Dropping the picks matches what the list already shows. Comparing paths is enough for the stale-listing check, because `currentPath` is already updated before any listing starts. A back press during loading therefore invalidates the pending result.

On the gallery side, the flow is: tick a photo in the all-photos folder, leave with `iv_back`, re-enter and tick it again. The result should be one photo attachment, not two, and not one that got toggled off. Whether the photo picker needs the same treatment still needs a look. The test will tell me if it does.

In `SendMailTest`, the setup gets a `docs` folder holding `old.txt` next to `report.txt`. The file step will open `docs`, tick `old.txt`, go back and assert that `tv_add_to_mail` is disabled. Then it ticks `report.txt` and adds it. The current loop waits for at least one row and scans once. After navigation the rows reload asynchronously, so that is not reliable. I'll add a `tapFile` helper that waits until a row with the given filename is present and then clicks its `ll_item`.

`pickPhoto` gains a `leaveOnce` flag. When set, it ticks the first grid photo, goes back, reopens the first folder and waits for the grid before the normal tick-and-add. The attachment path uses `leaveOnce` true, and the existing assertion that `tv_attachment` reads "2" then shows that only `report.txt` and one photo were attached. The body-image path passes false so its behaviour is unchanged.